Some local variables in the notebook screen have opaque names that make the code hard to read. In the key-event handler the first pager page is held in `f0`. In the shared-notebook linking task the incoming record is held in `k2`. Readers have to trace each one back to learn what it holds. These names should say what the values are. Behaviour must stay exactly the same: back-key handling, search exit and notebook linking all keep working as they do now.

In `onKeyEvent`, the fragment fetches page zero from `pagerAdapter` into `f0`. If it is non-null and the key is BACK, it asks that page's `searchController` to exit search. In the background linking task, `params[0]` goes into `k2`, and the method returns null if that is null. `k2.sharedNotebook` seeds `osn`, and later `k2.linkedNotebook` is passed to `SyncService.addBusinessNotebook` when the business IDs match. Neither name says what it holds. `firstPage` and `record` do, and `record` fits the comment just above, which already talks about "a null record". The change is a pure rename inside local scope, so nothing outside these methods needs touching. I still need to check that neither new name shadows a field or another local in the enclosing class or the task's scope, especially `record`, which is a common word.

I'm keeping `c` and `osn` as they are for now. `c` is used right where it is declared. `osn` is reassigned from `linkSharedNotebook`, and renaming it would widen the edit. Related code elsewhere gets the same kind of cleanup, such as a catch variable going from `e2` to `e`. Since the logic does not change, no new test is needed. The existing behaviour to confirm is that BACK still exits an active search on the first page. Linking a notebook from the same business should still add it as a business notebook, and a null record or a record without a shared notebook should still lead to the error dialog.